In the deep-copy method of HigherEducationDiplomaType, the local variables that hold each freshly built list are named checkDegree, checkDurationOfEducation, checkInstitutionName and checkStudyProgramme. The "check" prefix suggests validation, but these lists are only copies being assembled before they are assigned to the clone. That misleads anyone reading or reviewing the copy logic. The temporaries should get a plain, neutral name that says what they are. Behaviour must stay exactly the same: same lists, same element handling, same null handling.

The copy method handles four list members: degree, durationOfEducation, institutionName and studyProgramme. For each one it sets the target field to null when the source is null. Otherwise it creates a new ArrayList, fills it by iterating the getter, and assigns it to ret. For the TextType lists each element is cloned, and a null element stays null. For the Duration list the entries are added as they are, which the existing comment says means source and copy share instances. The only odd thing is the temporary's name. The "check" prefix implies some validation step that is not there.

I will rename each temporary to list. Every one sits in its own else block, so reusing the same name does not collide. It also makes the four blocks read as the same pattern, which helps when comparing them. A distinct name per field, such as aDegreeCopy, would also work. But the field it lands in is already obvious from the assignment right below, so the extra name adds noise. I am not touching the cloning rules, the shared Duration instances, or the single-valued members like mainFieldOfStudy and modeOfStudy. This is purely a rename.

No other code depends on local variable names, so nothing else needs to change. I should still check whether the file is produced by a code generator. If it is, the generator or its template probably needs the same rename, or the next generation run will bring the old names back. A test should cover behaviour, not names. Cloning an instance with populated lists, including null elements, should give equal but distinct lists with cloned TextType elements and the same Duration instances. Null source lists should stay null in the copy.